The AI picks screen's click handler still calls the fragment through short, unclear method names and old field names. The fragment classes are being moved onto the standard AndroidX Fragment base class, so these calls no longer match anything and the handler stops compiling. It should use the standard Fragment API and the fragment's current state fields instead. The three filter popups, the overlay and the VIP banner should keep working exactly as they do now. This matters because the handler sits on the main filter bar, and the screen cannot build without it.

This listener switches on an action number. Cases 1 to 3 each build a dimming overlay and a popup under the tapped control. The overlay is a plain View added to the activity window's root view, with its top margin set to the bottom edge of the anchor on screen, and it fades in over 150 ms. The popup uses a layout inflated from the fragment's inflater and shows the matching popup layout: counts, range or status. Case 4 opens the VIP payment screen with the source tag "ai_picks_banner". Every one of these paths reaches into the fragment through calls named b0(), a0(), u(), z(...) and t(). Their meaning is unclear from the names alone.

The fragment classes are now being changed to extend androidx.fragment.app.Fragment directly, and the sibling listeners and bottom sheets are moving with them. So those short methods go away, and each call has to become its standard equivalent. Going by how each one is used, b0() is where a Context is built for the overlay View and the PopupWindow, so it becomes requireContext(). a0() supplies the window, so it becomes requireActivity(). u() is the LayoutInflater, so it becomes getLayoutInflater(). z(id, args) formats a string, so it becomes getString(id, args). The sibling click router and the odds movement listener use the same mapping, and I want all of them to agree.

t() is the odd one. It becomes getContext(), not requireContext(), so the banner tap may pass null to VipPaymentActivity.launch when the fragment is detached. That path still needs a look at how launch handles a null context. For this change, I am keeping the nullable form rather than quietly turning it into a throwing call. The require variants throw IllegalStateException when the fragment is detached. The popup paths only run from a click on a view the fragment owns, so the fragment should be attached there.

Some fields and methods have also been renamed on the fragment. The status popup used to read selectedStatusIndex to decide which of its eight rows is activated, for values 0 through 7. It now reads statusMode. The call made before building the status popup becomes setStatusTabSelected(true). The range popup is different. It no longer reads a rangeType field on the fragment. The current range now lives in the fragment's view state, so the switch reads todayType from viewState.target cast to FilterState. That cast assumes target always holds a FilterState. I should confirm how viewState is set up, because a different type there would fail at the first range tap, where the old field read could not fail.

I am deliberately not restructuring the three nearly identical overlay-and-popup blocks into one helper, even though the repetition invites it. This change is about making the handler compile against the real Fragment API with the same behaviour. Folding the blocks together would mix a refactor into a rename and make any behaviour drift harder to spot. The layout IDs, dimensions, alpha animation and the showAsDropDown anchor all stay exactly as they are.

A test should pin down several things. The counts popup's title text formats the parsed total through getString. When parsing fails, it uses the parse fallback, and with no stats at all it uses 0, with the upcoming text showing "0". Each todayType value highlights its own range option, and unknown values fall back to the first option. Exactly one status row is activated for each statusMode from 0 to 7. The overlay lands at the anchor's bottom edge. Tapping the banner launches the payment screen with the "ai_picks_banner" tag.